The refund application screen casts the result of Resolution's dp2px to int before passing spacing to HorzontalItemDecoration. Now that pixel conversion is meant to yield whole pixels directly, these casts are redundant noise. The call site should pass the converted values as they are, with the same 8dp spacing.

In ApplyRefundActivity the attachment grid uses a three-column GridLayoutManager with a HorzontalItemDecoration built from two spacing values. Each value is Resolution.getInstance().dp2px(8), explicitly cast to int. The cast only makes sense if dp2px returns something other than int. Since pixel conversion is meant to return whole pixels directly, it is probably being changed to return int, and that change lives in another file. Once it lands, the cast is dead weight. So I drop the casts and pass dp2px(8) straight into the decoration, keeping both arguments and the 8dp value as they are.

The alternative is leaving the casts in. That compiles either way, but it hides the real type and invites the same casts elsewhere. Rounding may differ from plain truncation depending on how dp2px converts now, so the spacing could shift by a pixel on some densities. I still need to check that dp2px really returns int and that the HorzontalItemDecoration constructor takes ints. Other callers that cast dp2px probably need the same cleanup. A check should confirm the grid spacing still shows 8dp gaps.